The view binding classes look up their child views through `R.ViewIds` (written as `R.ViewIds.x` in some classes and as an imported `ViewIds.x` in others), not through the standard `R.id` holder. Every binding's `bind` method should resolve its required children through `R.id`, so that the ids match the generated resources and the bindings resolve and compile the same way across the module.

Right now `bind` in ActivitySetWallPagerVipRemindBinding assigns `id` from `R.ViewIds.mobile_date`, `mobile_time`, `page_finish`, `start_vip_center`, `video_player` and `vip_remind_content`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing child in the exception. The lookup order and the break logic are fine. Only the holder class is the problem, and the same holder shows up in several sibling bindings. I'm switching each reference to `R.id.<name>` and keeping the order, the local names and the comments as they are. The comment about `vip_remind_content` being checked last still holds.

I could keep a static import of a nested holder, but where a class imports `com.elvivan.module.common.R.ViewIds`, that import has to go, along with the short `ViewIds.x` forms. Otherwise a stale import is left behind once nothing refers to it. Other bindings in the module probably need the same sweep, so I'll search for any leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also drop one child and check that the `NullPointerException` names the expected resource name through `getResourceName(id)`.